NewControlActivity, the screen for entering a new glucose control, still builds against the old Android support libraries. It also uses the project's own lifecycle observer and ViewModel provider wrappers, a custom logger, and model and view classes under their old package names. The rest of the app is moving to AndroidX, to the standard lifecycle components and to the com.lorlemex.android package layout, so this activity no longer lines up with its neighbours. It needs to compile against the migrated packages without any change in behaviour: the same observer chaining, the same bolus calculation and the same log output.

Right now NewControlActivity imports NonNull, Nullable, ActivityCompat and Toolbar from the android.support namespaces. It obtains its ViewModel through ViewModelProviders from the unnamed package and subscribes to every LiveData with anonymous LiveDataObserver subclasses. It logs through AppLogger.log, and it pulls Config, Control, Tramo, User and SDEditText from com.database.model and com.ui.views. The other activities I am migrating in the same pass, ListadoControlesActivity and BolusActivity among them, are switching to androidx, androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProviders, com.lorlemex.android.common.utils.DebugLog and the com.lorlemex.android.database.model classes. If this file keeps the old references, it will probably stop compiling once the old packages go away.

The work is mostly mechanical, and the mapping follows the sibling files. The support annotations move to androidx.annotation and ActivityCompat moves to androidx.core.app. Toolbar moves to androidx.appcompat.widget. The model classes and SDEditText take the com.lorlemex.android prefix. Every AppLogger.log call becomes DebugLog.log with exactly the same string. That covers the glucometer timestamp, the SILENCE flag, the smart bolus message, the wear notification message, SEGUIMIENTO ID, the per-hour GLUCOSE lines, the AndroidWear payload, the ENTRA EN 2.1 and 2.2 slot matches, the rounded insulin, the hour-in-seconds lines, Tendencia and Tendencia Real, and Hora. I keep the messages byte for byte, because someone may grep logs for them.

For the observers I am choosing the platform Observer over keeping a thin local wrapper around it. BolusActivity already uses Observer directly, and the local classes add nothing once the lifecycle library is on the classpath. The anonymous classes keep their onChanged(@Nullable T) override. Observer declares that same single method, so the override annotations stay valid. I keep the generic types as they are: Observer<User>, Observer<Config>, Observer<List<Tramo>>, and Observer<List<Control>> for both getControlsByTypeName and getControlsInRange. BolusActivity's raw Observer is its own choice and is not something to copy here.

The ordering logic in the config observer has to stay intact. It assigns config, calls loadExtras, derives calculatorEnabled from getCalcular() == 1, and only then subscribes to getTramos(). Each tramos emission then appends to the list and reruns setupViews. I am not touching that nesting, even though it re-registers the tramos observer on every config emission. Changing it would be a behaviour change, not a migration. The same goes for the accumulating addAll calls in the today-controls and range observers.

The other unnamed imports are out of scope here, including Disposable, MainScheduler, AnalyticsManager, EventTracker, Notifier, AppUtils, ConfirmCallback and ApiClient. The same applies to the betterpickers, gms and com.rentavan.Reminder imports, and to com.ui.viewmodel.NewControlViewModel and com.common.utils.SpeechService, which keep their current packages. I still need to check a few things. NewControlViewModel has to actually return androidx LiveData, or the new Observer type will not match. DebugLog has to expose a static log(String). GAnalyticsActivity has to extend an AndroidX activity so that ViewModelProviders.of(this) resolves. The layout and any XML that references SDEditText probably need the new fully qualified name too.

The main check is a clean compile of this activity against the migrated dependencies. After that I want a manual or instrumented run of a new-control entry, checking three things. The user, config and tramos observers should fire in the same order as before. setupViews should run after tramos arrive. The smart-bolus path should produce the same bolus and the same DebugLog output. A test on calculateSmartBolus across the slot-boundary branches would pin down that sensitivity, ratio and target selection is unchanged.